The login test suite checks that a forgot-password request for a user name the server does not know is refused and the dialog stays open, while a seeded user's request goes through. The forgot-user-name path from the same login dialog has no such check today, so a regression there would go unnoticed. I want the existing forgot-password test to also show that an unknown e-mail is refused with the dialog left open, and that a seeded user's e-mail is accepted and closes the dialog. Both recovery paths should be covered together.

The current test `forgotPasswordIsSentForASeededUserOnly` records server calls and launches to the home screen. It opens the login dialog from the options menu and drives the forgot-password dialog twice, once with an unknown user name and once with a seeded one. It asserts the toast text `forgot_password_email_sent` and that the dialog is no longer added. Nothing touches the forgot-username link on the login dialog, so the `SubmitForgotUserName` round trip is never run in these tests.

I'd rather extend this test than write a new one. The login dialog is already open at that point and the call recorder is already running, so I can continue from the same `login` fragment. That saves relaunching and keeps the "unknown is refused, seeded is sent" pattern together. I'll rename the test to `forgotPasswordAndUserNameAreSentForASeededUserOnly` and widen its Javadoc to match. The steps for opening the forgot-username dialog are the same each time: click `R.id.forgotUsername`, find the dialog in the login's child fragment manager by `ForgotUsernameDialog.TAG`, fill `R.id.email`, and click `R.id.submit`. Since I run this twice, a small private helper `askForUserName` that returns the dialog fragment keeps the test readable.

For the unknown case I'll use an e-mail no seeded user has. First I wait until some recorded call mentions `SubmitForgotUserName`, then settle so the UI can react. Then I assert the exact recorded entry "POST JSON SubmitForgotUserName -> failed E001" and that the dialog is still added. I need to close it with `R.id.cancel` before asking again. Otherwise a second dialog with the same tag could be looked up wrongly. For the seeded case I'll use Sam Carter's address and wait specifically for "POST JSON SubmitForgotUserName -> ok", then assert the dialog is gone. The recorded-call format and the E001 code should probably follow what the server stub already returns for forgot password. That still needs a look in the test support code.

I'm not asserting a toast for the user-name path, because I'm not sure which string resource it uses. The dismissal plus the ok call pin the behaviour down well enough. `describeAll` after the request keeps the diagnostic output consistent with the password half. No production code changes.